Several request tasks still encrypt and encode their payload through a cipher helper in the HTTP networking package, while other parts of the app already use the billing package's Crypto class. The photo check request should use the same shared class, so the app keeps a single encryption path.

PhotoCheckTask builds a JSON object that holds the user id. It encrypts the JSON with a StringCipher keyed by the session token, passes the result through StringCipher.encode, and then hands it to MultipartUploader. Other callers such as MainActivity and ChatActivity already use the billing package's Crypto, with new Crypto(key).encrypt(...) followed by a static Crypto.toBase64 or Crypto.encodeBase64. So there are two helpers for what appears to be the same job. I am moving this task to Crypto rather than keeping StringCipher, because the rest of the codebase is converging on Crypto.

The change is small: swap the import, then make the constructor call and the encode call use Crypto. The key stays the session token. ProfileModifyTask, SexCheckTask and MoreActivity need the same swap. MoreActivity also moves its uploader calls to addParam and execute. Before I drop StringCipher, I still need to confirm that Crypto's output matches what the server expects, meaning the same cipher and the same encoding. A test should check that a known JSON string and token produce the value the server accepts.